Editing channels from the home screen has no coverage, and the pages behind the tabs do not reliably follow an edit. After channels are removed, added or reordered, the tab strip can change while the pager keeps showing the fragments that used to sit at those positions, so a tab can open the wrong channel's articles. The whole flow should be pinned down and correct: tap to pick a channel, long press to enter edit mode and drag to reorder, tap to remove (never the first two), tap below to add, and confirm. The tabs and their pages must match afterwards.

The pager on the main screen is backed by ArticlePagerAdapter, a FragmentStatePagerAdapter whose getItem returns whatever sits at that position in its pages list. When the channel list changes, that pages list is modified in place and the adapter is notified. The adapter does not override getItemPosition, so the framework default applies, and that default tells the ViewPager every existing fragment is still where it was. After a removal or an insertion the ViewPager therefore keeps the old fragment instances at their old indices. The tab strip is rebuilt from the new list, but the pages are not, so tab and page drift apart.

The smallest fix is to override getItemPosition and return POSITION_NONE. Then every notifyDataSetChanged makes the ViewPager drop its current fragments and ask getItem again for each position, which reads the updated list. The code suggests another option: build a fresh adapter each time the channels change. That throws away the state the adapter saves and restores, and it means touching every place that edits channels. POSITION_NONE costs one re-creation of the visible pages per edit, which is cheap next to the edit itself. I will add a short comment explaining that the list changes in place, so nobody later "optimises" the override away.

Most of the effort goes into a test in HomeJobsTest that runs the real flow. A helper clicks main_btn_edit_channel and builds ChannelEditActivity from the intent the main activity started for a result. Two more helpers read the tab labels from main_channel_content and the channel names from a GridView's adapter. First, a plain tap on the channel at index 6 in the user's grid must finish the edit screen, and once its result is delivered back the pager must be on item 6.

Second, a touch down held for a second must enter edit mode. The channel_edit_tips text becomes "拖动排序，单击删除". A move and release over another cell must drop the dragged channel there. Dragging index 5 onto index 2 must give 推荐, 热门, 车评, 新车速递, 导购, 行业资讯, 买车宝典. Third, in edit mode taps remove channels. A tap on index 1 must do nothing, because the first two channels are protected. Taps on index 6 and then index 4 must move 买车宝典 and 导购 into the lower grid in that order. After idling, the main tabs must already lack those two while still in their earlier order: 推荐, 热门, 新车速递, 行业资讯, 车评. So removals reach the main screen at once, while the new sort order only arrives on confirm. This is exactly where stale pages would show if the adapter kept old positions.

Then a tap on the first cell of the lower grid adds 买车宝典 back, and btn_right confirms. The tabs must become 推荐, 热门, 车评, 新车速递, 行业资讯, 买车宝典, so the sort is applied and the re-added channel goes last.

The awkward edge case is the selected page being removed. The channel picked at the start was the last one, and it was then removed. The pager's current item must land on a valid position, and pressing top_refresh must reload the channel that is now last instead of touching a missing page or a stale fragment. The test ends by clicking top_refresh so that path at least runs without crashing. How the main activity clamps the current item still needs a look while I wire this up, since the test relies on it.